The filter UI lambdas validate non-null parameters through the project's own helper, commons.Checks.requireParameter. Other Kotlin-facing code uses the standard Kotlin intrinsics. Switch to the standard null-check so every class uses one convention, failures report consistently, and the custom helper can eventually go.

In ButtonLabelLambda, invoke casts the scope to RowScope and the composer to Composer, reads the flags, then calls commons.Checks.requireParameter("$this$Button", buttonScope) before the skip test on mask 81. That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments and not just rename the call. The name string "$this$Button" stays the same so any failure message keeps naming the receiver. The check stays ahead of the skip test, so a null scope still fails before any composition work.

I need to add the kotlin.jvm.internal.Intrinsics import. Sibling classes in this package need the same swap, and areEqual calls move as well. A simple test should pass a null RowScope to invoke and expect the standard null-parameter exception, with "$this$Button" named in the message.